The coroutine body classes declare their Function2 and Continuation types inconsistently. Some use full generics, others raw types. That makes them awkward to compile and use the same way. All of them, starting with EmptyCoroutine, should share one uniform, compatible declaration so launching them keeps working.

EmptyCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its constructor takes a Continuation<? super Unit> and its create returns Continuation<Unit>. Sibling bodies like DeleteCacheCoroutine or RenameFileCoroutine implement raw Function2 and take a raw Continuation. DecrementCoroutine, ActionCoroutine and IncrementCoroutine follow the fully typed pattern. The typed parameters probably clash with how invoke, create and the raw-typed launch call sites line up. Adding more precise generics everywhere would spread the friction rather than remove it. So I'm settling every class on Function2<Object, Object, Object>, a raw Continuation in the constructor, and a raw Continuation return from create.

Behaviour should not move. Arity stays 2 and the body still completes at once with Unit. The existing (Continuation<Unit>) cast of completion inside create can stay as it is. The CoroutineScope imports may become unused, and the other coroutine classes need the same edit. A test should pin down that LaunchThrottle still starts EmptyCoroutine and has its job set before the first submit. It should also check that the Increment, Decrement and Action bodies still run their effects once.